Some screens still ask the repositories for data under older, shorter entry points, and those calls have nothing behind them. They need home data that lands in the cache after a successful network fetch, and portrait styles looked up by base style IDs of any type. This work lets those screens run on the current repositories.

HomeRepository already has getNewHomeData, which takes a CacheMode, but callers have to pick the mode themselves. What the home screen wants is fixed: write the cache only after the network call succeeds. So I'll add a small wrapper that passes CacheMode.NETWORK_SUCCESS_WRITE_CACHE. That keeps the policy in one place and doesn't change the existing function's signature. getPortraitStylesByBaseStyleIds currently takes List<String>. Some callers probably hold IDs as numbers, so I'll widen the parameter to List<Any>. It only goes into the JSON body through add, so existing String callers still compile unchanged.

The other repositories get matching adapters. ImageRepository.getPortraitStyle forwards to this function and maps a null list to an empty one. I should check that the backend accepts mixed or numeric IDs and an empty list. A test should confirm that getHomeData uses the network-success-write-cache mode and that both String and numeric IDs serialize correctly in the request body.